The provider graph's entry for the pairing client, id 17, reaches into the shared JSON mapper to pull out its inner Moshi instance before building the client. The pairing client should accept the shared HTTP client and the mapper exactly as the graph holds them.

Right now PairingClient takes an OkHttpClient and a Moshi in its primary constructor. It builds its request and response adapters (createReqAdapter, pollReqAdapter, redeemReqAdapter and the rest) from that Moshi. At id 17, ComponentProvider casts component.moshi.get() to JsonMapper and reads .moshi itself, so the graph has to know how the mapper is laid out inside. I'd rather PairingClient own that unwrapping. I'm adding a secondary constructor that takes the HTTP client and a mapper.JsonMapper and delegates to the primary one with mapper.moshi. I'm not replacing the primary constructor, because other callers, and probably tests, still pass a Moshi directly.

Once the constructor exists, case 17 in ComponentProvider passes the cast JsonMapper straight through. The two constructors overload on Moshi versus JsonMapper, so the call resolves without ambiguity. The qualified name mapper.JsonMapper looks odd; I should check that it resolves to the same type the provider casts to. A test should check that a client built from a mapper encodes and decodes the same as one built from that mapper's moshi.